The text item binding implements an opaque interface `Y.a_2` and exposes its root through a method named `a()`. Because of that, code written against the standard AndroidX view binding contract cannot use it. It should act as a normal AndroidX view binding, with `getRoot()` returning the RelativeLayout root. This should match the other binding classes in the package.

Today `TextItemBinding` implements `Y.a_2`, and its root accessor is called `a()`. In `bind`, it finds the label TextView through `Y.b_2.a(rootView, 2131362600)`. Those names are unclear, but they line up with the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Other bindings in this package, such as ListRefreshBinding, PagerScreenBinding and CardItemBinding4, are moving to the real AndroidX types in the same way. I'll do the same here. The binding will implement `ViewBinding` and override `getRoot()`, which returns the RelativeLayout. The lookup will call `ViewBindings.findChildViewById`. I'm not keeping an alias for `a()`, because a second root accessor would only confuse things.

The null check after the lookup stays as it is. A missing label still throws and reports its resource name. Any callers of `a()` on this class need to change to `getRoot()`. The places that use `Y.a_2` or `Y.b_2` still need a look to confirm they can go. A test should inflate the layout and check that `getRoot()` returns the inflated root and `label` is non-null. It should also check that binding a view without id 2131362600 throws.